The core module's non-UI sources, such as the GraphQL response adapters, query classes, selection objects and the Room database class, carry Compose stability annotations and import the Compose runtime. That is an unneeded tie to Compose internals. These classes should have no Compose dependency.

Today ExperimentValueQuery_ResponseAdapter and its nested Data and ExperimentValue objects are marked @StabilityInferred, with parameters = 1 on the outer object and 0 on the nested ones. The import comes from androidx.compose.runtime.internal. The same annotation sits on the other response and variables adapters, on ProjectConfigQuery, on the selection objects and type classes, and on FrameDatabase. None of these types is used by composables as Compose state, and the annotation lives in an internal package of the Compose compiler runtime. Keeping it couples plain data-layer code to Compose for no purpose.

I am removing the annotations and their imports and leaving everything else alone. RESPONSE_NAMES, the fromJson and toJson logic and the Room @Database declaration stay the same. I prefer this to adding a Compose dependency to the module just so the annotation resolves. After this I still need to search the project for any remaining StabilityInferred imports and check whether the module's build file can drop the Compose runtime dependency. No behaviour changes, so a compile, plus the existing adapter round-trip tests, should be enough to confirm it.